When a quick filter (sketch, film, old memory, emboss) or a tone adjustment from the saturation, brightness and hue bars is applied in the photo editor, the preview shows it, but the photo finally written to the gallery does not have it. The saved photo only carries the main effect. Users see one result on screen and get a different one in their gallery. The saved photo should carry the same quick filter or tone the user chose on the preview, both when effects are stacked and when the edit is saved, with its EXIF data kept.

Right now each quick-filter button in PhotoEdit starts a thread that calls ImageUtil.sketch, film, oldRemeber or emboss on mBtmPreEft and stores the result in chageBitmap. The tone bars call mToneLayer.handleImage(mBtmPreEft, filterType) on the UI thread and also write chageBitmap. So chageBitmap is only a preview-sized bitmap. When the edit is saved and isEftChanged() holds, the project is queued to PhotoProcesser. PhotoProcesser renders the full-size photo from the sandbox original through GPhotoJNI.MakeEffectImageEX, using only the effect parameter. Nothing tells the renderer that a quick filter or tone was applied, so the gallery photo does not match the preview.

Handing over chageBitmap does not help, because it is preview-sized and the render has to redo the work at full resolution. Teaching the native engine new parameter strings does not fit either, because these filters are Java bitmap functions in ImageUtil and a colour matrix in ToneLayer. What has to travel with the project is the operation, not its result. I'll add a small ImageUtil.Filter interface with one apply(Bitmap) method. A Quick enum covers the four quick filters and delegates to the existing static methods. ToneLayer.getFilter() returns a Filter that applies the matrix handleImage last used. One field can then hold either kind.

In PhotoEdit I'll keep an mFilter next to chageBitmap and set it wherever chageBitmap is made from mBtmPreEft. The quick-filter runnables then call mFilter.apply instead of the static methods. The tone listener reads mToneLayer.getFilter() right after handleImage. ToneLayer has to capture the matrix at that moment, since the bars keep moving. I'll keep the combined matrix in a field on each handleImage call and close over that reference in getFilter. When effects are stacked, effectPreviewInfo.filter gets mFilter before setEffectPreviewInfo. On save with isEftChanged(), I'll put an EffectPreviewInfo carrying the filter on the project before the render is queued, so PhotoProcesser can find it.

Beyond this file, EffectPreviewInfo gets a nullable filter field. PhotoProcesser gets a step after MakeEffectImageEX that reads project.getPreviewInfo(), and returns early if there is no filter. Otherwise it decodes the rendered file, applies the filter and recompresses at the user's picture quality. Recompressing drops the EXIF segment, so I'll write the first two bytes of the JPEG, then the EXIF data built for the engine, then the rest. That keeps orientation intact. process then throws IOException, and its caller has to handle it. CameraPicturePreview needs the same treatment for its own quick filters and tone, and must reset kuaibian when a new shot or effect arrives.

There are edge cases. A null filter has to leave the rendered file untouched. Nothing in PhotoEdit clears mFilter yet. I still need to look at where kuaibian and chageBitmap are reset and whether mFilter should be cleared there too, so a stale filter doesn't reach a later save. I also need to check whether setEffectPreviewInfo on the save path overwrites data others rely on, since that info object carries only the filter. mFilter is written on the worker thread just like chageBitmap, so it follows the same handoff.

A test should check several things. Applying each quick filter and then saving gives a gallery photo that matches the filtered preview. A tone adjustment reaches the saved photo with the bar values from the last handleImage, not values changed afterwards. Saving with no quick filter or tone leaves the rendered bytes unchanged. The rewritten JPEG still carries the EXIF orientation.